The vote screen's request callbacks still use the older activity-state check and the old alert helper. Other parts of the project are moving to a shared common alert utility and a renamed lifecycle check. The vote-room lookup callback should match them, with the same behaviour as today, so the screen builds and acts consistently.

The VoteActivity$22 callback fires when the vote lookup by vote index returns. It first calls ActivityUtils.isFinishing on the activity and returns early if the activity is going away. Otherwise it hides the progress view. On error 5000003 it calls DialogUtils.showAlert with a string resource id and a cancel flag of true, and VoteActivity$22$5 handles the click by closing with RESULT_OK. The sibling callbacks ($1, $10, $24, $28$2) are being moved to ActivityUtils.isFinished, and $10 switches to common.AlertUtil.showAlert. This one has to follow, or it will be left calling helpers the rest no longer share.

The new alert helper takes message text rather than a resource id, so I resolve it with activity.getString. I keep the same click listener and cancel flag so the RESULT_OK close path does not change. I assume isFinished keeps the meaning of isFinishing, but that is worth confirming. A test should pin that a finishing activity skips all UI work, and that error 5000003 still shows the alert and finishes with RESULT_OK on click.